When a service is released or withdrawn on the service management screen, the service tab on the main screen does not update and keeps showing the old state. It should reflect the new state right away, so merchants aren't misled about which services are live.

In ServiceManageActivity, the release toggle's success callback updates the local model by setting isRelease on the merchant service at groupPosition/childPosition. It then calls mAdapter.notifyDataSetChanged(). Only this screen's list refreshes. The ServiceFragment living in the main activity holds its own copy of the service list, so it stays stale until something reloads it. The fragment is the one that owns that data, so I want it to expose a static helper that sends a change broadcast, then call it here with ServiceManageActivity.this after the adapter refresh. This keeps the action string and the receiving logic in one place rather than scattering intent construction across callers. Routing it through the main activity's lifecycle would couple the two screens more tightly.

The broadcast only belongs in the success path, since a failed request leaves nothing changed. The fragment side still needs a registered receiver that reloads. It also needs to unregister when the fragment goes away, and that code needs a look. A test should toggle a service on the manage screen, return to the service tab, and check that it shows the new release state.